The enum that represents ad error types across the ad loaders is named `tjjvdjv2`, a name that says nothing about what it is. Banner, feed, full-screen video and splash code all declare locals and parameters of this type and read `getErrorCode()` and `getMessage()` from it. Anyone reading an error path has to go look up the type to see that it is the catalogue of ad failure reasons. I want the type to carry a descriptive name everywhere it is used, so the error handling reads plainly. Error codes, messages and failure behaviour must not change.

In this banner loader, `handleError` takes a `tjjvdjv2` together with the SDK's code and message, and formats a log line from `error.getMessage()`. The load `onError` callback calls it with `BANNER_LOAD_ERROR`, and the render-failure callback calls it with `BANNER_RENDER_FAILED`. The empty-result branch builds a local from `BANNER_EMPTY_AD` and reports it. All of these sites rely only on the constants and the two getters. The type's name is the only thing that obscures them.

The fix is a plain rename of the type to `AdErrorType`, keeping the package `com.alipay.sdk.m.reward2`. Because the constant names stay the same, every call site changes only in its type qualifier. I also considered leaving the type as it is and wrapping it, or adding a type alias by way of a subclass. Java enums cannot be subclassed, though, and a wrapper would just add indirection. A straight rename is the cleanest option.

The rename spreads well beyond this class. `FullScreenVideoAdapter` uses the `INTERACTION_*` constants. `FeedAdLoader` and `TtFeedAdProvider` use the `FEED_*` ones. `CsjSplashAdapter.reportLoadError` takes the type as a parameter, and its `notifyLoadFailure` probably does as well. Each of these files needs its import and declarations updated, along with any other users I find by searching the project for the old name. The enum's own source file has to be renamed so it matches the new class name. If anything looks the type up reflectively by name, or if keep rules mention it, those would break without a compile error, so they still need a look. Java-serialized enum values record the type name along with the constant name, so anything persisted that way would be affected.

Behaviour must not change. A test should check that, for the constants used here, `getErrorCode()` and `getMessage()` return the same values as before. It should also check that a banner load error, an empty result and a render failure still reach `handleError` or the report path with the matching constant. A full build is the main safeguard here, since any missed reference fails to compile.